Four table classes built on the shared DBTable base each carry their own copy of the same replace-on-update logic: a flag, the update wrapper, and the in-transaction delete of the old row. Move that logic into the base class so every store behaves the same and fixes happen in one place. Behaviour should stay as it is: a failed insert still leaves the old row in place.

Today TileLayerTable, MapTable, StyleTable and JavaDBStyleStore each declare a private mReplace flag. Their update() sets it, calls insert() and clears it in a finally block. Inside insert(), when the flag is set, each one calls initDeleteStatement, binds the uppercased name and executes the delete before the insert runs. This happens in the same transaction, so a failed insert rolls back and the old row stays. The code is identical in every class, which invites drift. I'll move the flag into DBTable as a private field and add a protected replace(), which sets the flag around insert() in a try/finally. I'll also add a protected deleteReplacedRow(name), which does the delete only while the flag is set.

The subclasses keep their own error handling. TileLayerTable and MapTable still wrap the call in their rollbackAndClose(autoCommit) catch. StyleTable and JavaDBStyleStore call it inside a try that already exists. Calling deleteReplacedRow unconditionally is fine, because it does nothing outside replace(). That keeps plain insert() unchanged. The finally block matters: an exception from insert() must not leave the flag set for the next call. Tests should check two things. First, update() on an existing name replaces the row. Second, a forced insert failure during update leaves the original row, and a later plain insert does not delete anything.